The test classes WarrantyClaimsJobsTest and OrdersJobsTest each carry an identical copy of the recursive view search that collects every view with a given id. Keep one shared copy so the test code stays consistent. The search behaviour must stay exactly the same.

In WarrantyClaimsJobsTest, all(id) walks the window's decor view and returns every view whose id matches. It keeps them in depth-first order, which is the "screen order" the comment promises. The walk is done by a private collect that recurses into ViewGroup children and casts unchecked to T. OrdersJobsTest has the same collect, only rooted at a container it looks up with findViewById. Both suites already depend on AppDriver, so I'll give AppDriver a public all(View root, int id) that takes the root as a parameter, and move collect there as a private helper. Each test's own all then becomes a single line that delegates, and its callers don't change. After that, the ViewGroup import is unused in both test files and goes, and AppDriver gains the ViewGroup, ArrayList and List imports. ArrayList is probably still used elsewhere in the test files, so I'll check before removing it.

Making the root a parameter is what lets one helper serve both the decor-view case and the container case. The traversal order must match exactly, or index-based assertions shift: the root is checked first, then its children in order. A null root still throws, as it did before. The existing suites exercise this code, so they passing unchanged is the test.